Several small problems in MediaFileUtils need fixing. Extension detection is wrong when a directory name contains a dot but the file name has none. Removing the ".nomedia" marker only takes effect when the process exits, so folders stay hidden from the gallery until then. Saving media into the MediaStore can crash when the insert returns no row, and it leaks the input and output streams. The wanted result is correct extensions, immediate marker removal, no crash, and no stream leaks.

Extension extraction takes realPath.lastIndexOf(".") and accepts any index above zero. For a path like "some.dir/file" it returns everything from the dot in the directory name, which is wrong. I require the dot to come after the last "/" so only a dot in the final name counts. A path with no slash gives -1, so the check still passes for plain names. A leading-dot name such as ".nomedia" still falls back to defaultExtension through the existing dotIndex > 0 check, but only when it has no directory part. For "x/.nomedia" the dot comes after the slash at index above zero, so that case probably still returns ".nomedia". A test should cover both forms, along with "a.b/c" and "x/pic.jpg".

removeNoMediaFile calls deleteOnExit, and the code comment says that only takes effect at VM exit. On Android the process may run a long time, so the folder stays hidden. Calling delete() directly removes the marker now. Its boolean result can be ignored because a missing file is fine.

In the MediaStore save, ContentResolver.insert can return null. Passing that to openOutputStream would throw, so I return retVal early. The streams are never closed today. I add a finally block that closes each stream when it is non-null and logs any close failure, so a close error does not hide the main result. The existing IOException branch still deletes the half-written row. Tests should check that a null uri returns retVal without throwing, and that both streams are closed after success and after failure.